The generated $value$TimerTriggerConfiguration class declares a local `int step` in each state case and again after the switch, but nothing ever reads it. These dead assignments clutter the generated code and may trigger unused-variable warnings. Only the dead variable should go. Behaviour must not change.

Today the state-dispatch method switches on `state`. Cases 0, 1 and 2 each open a block that declares `int step` set to that case's number, and another `step = 3` sits just before the final `return result`. Nothing reads any of these. Case 0's real work is the `populateInitialValue` call on `$bString4` with `true`, which happens before result is reset. Cases 1 and 2 only break. I will delete every `step` declaration and leave the calls, breaks and returns exactly as they are. Because each case declares `step` inside its own braces, removing them cannot cause name clashes or shadowing. The later declaration is in a separate scope from the case blocks.

I could have wired `step` into some tracing instead. But nothing asks for that, and I'd rather not add meaning to a variable that has none. If other generated files emit the same pattern, the template or generator that produces them probably needs the same trim. I still need to check that. The test should confirm that each state returns the same result as before. In particular, state 0 must still populate the initial `true` value for `$bString4` before result is reset.